After a user changes their phone number through the SMS flow, the change-phone screen reached again from settings still shows the old masked number until something refreshes the saved account. The current phone should appear immediately after a successful change, so users can see it took effect.

Right now UpdatePhoneNextActivity observes updatePhoneState. On a null value it returns early, since the failure message has already been shown. On success it opens UpdatePhoneFinishActivity with the new mobile as an extra. It never touches the locally saved user. UpdatePhoneActivity reads the current phone from the stored user model, so it keeps showing the old number. The fix I want is to rewrite the cached user on success. I'll take the model from AppUtils.getUserModel(), copy it with mobile set to phone(), and put it back under "user_model" through SpHelper. This is cheaper than fetching the profile again and sidesteps any timing issue before the next screen opens.

If no user is cached, nothing is written, and the null check on the model covers that. The write only happens after the null-failure guard, so a failed request leaves the old number in place. The test should cover the full round trip. Log in, change the number by SMS code, tap btnFinish, then open bindPhoneMenu again. It should assert that tvCurrentPhone reads "139****0099" instead of the old "138****0001".